The wallet detail screen's two private setup methods have misleading names. `clearCurrentActivity()` clears nothing: it configures the toolbar, the confirm dialog and the list. `loadGlobalAd()` loads no ad: it requests the gold message list. The same misnamed pair also appears in several other activities. Anyone reading the refresh, load-more or retry code is misled about what those calls do. The methods should carry names that describe their real jobs, view setup and data loading. Behaviour, call order and the results the screen shows must stay exactly as they are.

In `WalletDetailActivity`, `onCreate` sets up `walletMessages` and the `ForumApi` requester, then calls `clearCurrentActivity()`. That method removes the toolbar insets, builds the `ConfirmDialog` and wires the refresh and scroll listeners. Next, `onCreate` marks the "qianfan_gold_pocket" conversation read, resets the notifier and calls `loadGlobalAd()`. That method calls `getGoldMessageList` with `lastId` as a string. Neither name matches the body. The problem is purely one of naming, but it touches every entry point into loading: the pull-to-refresh callback after `resetPage()`, the scroll listener once the footer is set to `LOADING`, both `mLoadingView` failed-click retries, and the `MessageHandler` branch for `FootView_GET_DATA_AGAIN`.

I am renaming them to `initView()` and `loadData()`, the names they would plausibly have had from the start. I considered leaving the names alone and adding comments, but the misleading name would still show at every call site. I also considered a narrower name such as `refresh` for the loader, but it serves the first page, load-more and retries alike, so `loadData` fits better. Both methods are private, so the compiler will flag any call site I miss. The anonymous listeners and the handler live in the same file, so they are covered. Nothing about ordering changes: view setup still runs before the conversation is marked read, and loading runs after it.

The same pair of names appears in sibling activities, and I will rename those as well so the vocabulary is consistent. In one of them the names are attached the other way round: there, `clearCurrentActivity` reads from the database while `loadGlobalAd` sets up the toolbar and adapter. There I have to map each method by what its body does, not by its old name, and keep the call order the same. Comments that mention the old names also need updating, because a comment referring to `clearCurrentActivity()` would become stale.

A test should confirm that behaviour is unchanged. Opening the screen should still issue one first-page request. Refresh should reset the page and replace the list. Reaching the end should append the next page. A failed load's retry should repeat the request.